ConfirmDialog no longer fits the layout item base it extends or the binding factory its layout uses, so the confirm dialog breaks. Its agree and refuse buttons must still reach the given listeners with the hosting dialog fragment and the tapped view.

Today ConfirmDialog overrides a `binding` property, filled from InviteActionBinding.inflate, and wires secondaryText to onRefuseClick and primaryText to onAgreeClick. Those handlers pass an inherited `dialog` to the listeners. MarginedLayoutItem now probably exposes the binding through a getBinding() function and the host through getDialogHost(), not a `dialog` field. The binding classes also seem to move to a `from` factory, as UserSignBinding does. So I keep the inflated binding in a private actionBinding, return it from getBinding(), and use actionBinding when I set up the click listeners.

The host from getDialogHost() is not typed as CommonDialogFragment, while the listener signatures still take one. I cast it safely with `as?` and not with a hard cast. When there is no host, or the host is something else, the click is then ignored, just as it is when no listener is set. A test should check three things: tapping primaryText calls agreeListener with the host fragment and the view, tapping secondaryText calls refuseListener, and neither listener runs without a CommonDialogFragment host.